Nothing checks that a saved weighing can actually be opened from the history screen. A user taps a day's record in the history calendar list and expects a detail screen with a grid of that weighing's values, such as weight and body fat rate. If that tap stops opening the detail screen, or the grid shows the wrong or empty values, the existing scale tests still pass. I want that flow covered: starting from a signed-in user whose scale has produced one record, tapping the record in history must open its detail screen, and the grid must show that record's values.

The scale tests already have helpers for this flow. signedIn() returns a bound device id, open(deviceId) starts the body-fat main activity, records(deviceId) reads the stored BodyFatRecord rows, and ShellTestSupport.until and ShellTestSupport.next handle waiting and catching the next started activity. So the new test can wait until exactly one record exists, keep that record, and start HistoryCalendarActivity from the main activity with a plain intent. After idling the main looper, it finds the history_calendar_rl list, clicks linearLayout2 in the first row, and uses next() to get the RecordDetailActivity that opens. I click linearLayout2 rather than the whole itemView because that is probably where the row's click listener is attached. I still need to confirm this in the adapter.

Under Robolectric, a RecyclerView does not lay out its children by itself, so findViewHolderForAdapterPosition would return null. I measure and lay out both the history list and the history_detail_rv grid explicitly. To read the grid, I add a small recursive texts() helper that collects the text of every TextView under a view. This is easier than depending on the ids inside each grid cell.

For the assertions, "65.3" is probably the weight that the signed-in setup's broadcast produces, so I check it as a literal. The body fat rate is compared against String.valueOf(record.getBfr()) instead of a hardcoded number, which ties the check to what was actually stored. That comparison also pins the formatting: if the grid rounds or adds a unit to the rate, the test fails, and I have to decide whether that is the intended display. The only new import is RecordDetailActivity. I should check whether List, ArrayList and TextView are already imported in the test file.